The map entity base class no longer builds against the rest of the client. The string-table, image-loader, path-finder and sprite helpers it calls now have different names. The new player-character subclass, the HUD and the preview screens also expect members it does not have: server-controlled visibility, an owner or shop label drawn over the entity, assorted status flags and texts, single-step updating for preview figures, and proper cleanup when an entity leaves the map. Levels and step limits also need room beyond a signed byte. The client must compile and run again.

Role is the base of every figure on the map. Right now it reads its names through a TextDict over ORoleDict.bin, draws its effect sprite with Sprite.draw, builds keys with ImageLoader.resolveKey, loads skill, level-up and transport sprites with ImageLoader.create, and gets its walk path from PathFinder.computePath. The helper classes now expose StringTable, drawFrame, resolvePath, load and getPath instead. GameHud already builds its own StringTable over the same ORoleDict.bin and reads it with get. So these call sites must follow the new names. The arguments stay as they are: the same 7/3 kinds, keys and folder names, and the same (byte)4, (byte)1 path options.

The larger need comes from the new Unit class, which extends Role, and from the screens that handle roles generically. They read and write state Role does not declare. That includes a visible flag the server toggles, which defaults to true so that nothing vanishes by accident, along with isDead, isHidden, hidden, active, friendly, alert and blocking. They also use title, label and tag strings, an expAmount, a pendingDialog text and a targetDir that defaults to -1 like markType. I am declaring the strings as "" rather than null, so callers can concatenate or compare them without guarding. roleName also has to become public, because code outside the hierarchy reads it.

level and stepLimit are bytes today, so anything above 127 wraps negative. Server levels can plausibly exceed that, and longer step sequences need more room too. Widening both to short is the smallest fix. It means any code that casts into these fields, or packs them into byte arrays, needs a look so that it does not still truncate.

For the new behaviour I am reusing what Role already does instead of adding parallel machinery. logic runs one tick(0) for preview figures that live outside the map loop. animate calls updateAll and ignores its delta. drawName hands the screen position to drawWithOffset. drawHpBar and drawMpBar route to drawHitTextsAt and drawDebuffTexts, offset 14 px right and 10 px up. All three compute the position the same way: pixel position plus sprite offset minus GameData's mapX/mapY. Those three method names describe their bodies loosely, so callers should be checked against what each one actually draws. drawLabel draws the label with TextUtil.drawShadowText 8 px above the sprite origin, and draws nothing for a null or empty label. Its mode argument is unused for now. attackWith sets currentSkill and creates its sprite, the same path the task queue uses.

destroy calls clearTasks and reset, then clears initialized. Since drawWithOffset already refuses to draw unless initialized, a departed role stops rendering even if a stale reference lingers. show only sets visible. Whether drawing and the entity lists consult visible is not enforced inside Role, so the callers that filter on it still need a look.

Tests should pin several things down. ORoleDict.bin still loads through StringTable. A level of 200 is stored and read back intact. drawLabel with an empty label draws nothing. After destroy, drawWithOffset is a no-op and the action queue is empty. A fresh Role starts visible with targetDir -1. Skill, level-up and transport sprites should still load and play once through the renamed loader.